Saving an edited person crashes when the photo view holds no BitmapDrawable, for example when no new picture was picked or a placeholder or non-bitmap drawable is shown. Saving edits should work whatever image is displayed, and the stored photo should only be touched when a new one was chosen.

In the edit save path, the code currently takes personImage.getDrawable(), casts it to BitmapDrawable, pulls the bitmap and scales it through v_2.J(bitmap, 200) before looking at imageSource at all. The existing comment already admits that a null or non-bitmap drawable throws there. Yet the result, fixPhoto, is only needed inside the branch for imageSource 1, 2 or 3, where a new file is written under a fresh index from nextUniqueId(). Any other source never uses the bitmap, so that unconditional cast is the whole cause of the crash.

I'll move the drawable lookup, the cast and the scaling inside that imageSource branch, so edits that keep the existing image never touch the drawable. I'm not adding instanceof checks: within sources 1–3 a real bitmap is presumably set, and wrapping the cast would hide real failures. A test should save an edit with another imageSource and a non-bitmap or null drawable and expect no exception, and check that sources 1–3 still write a new image file.